In the report screen's game-invite list, a row whose message has no invite content keeps the title, description and game image it last showed. Because rows are reused, that stale invite shows up against the wrong message. Such rows should appear empty instead.

In the report adapter's bind, title, description and image are set only inside an apply on item.content.body?.gameInviteContent. When the body or the invite content is null, the block is skipped and nothing is assigned. A recycled view holder then keeps the text and image from whatever item it held before. The click handler is assigned before this and is not the issue. The simplest fix is an elvis run branch that clears all three views: text to null and setImageUrl(null). I'm assuming setImageUrl accepts null and clears the image, but that still needs a look. I'll also update the comment, which currently says none of the views is set.

The chat-side GameInviteMessageBinder has the same problem with its early return, so I'll fix it the same way. It also needs its click listener on layoutMsgContent set to null, so an empty bubble does nothing when tapped. A test should bind an item with invite content and then one without to the same holder, and check that title, description and image come back empty. It should cover both a null body and a null gameInviteContent.